Calling hideSoftKeyboard() on activities based on BaseActivityLight often leaves the soft keyboard on screen, especially when the user opened it explicitly. The method should dismiss the keyboard whenever it is called, whatever way it was shown, so screens don't stay covered.

Right now hideSoftKeyboard() sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then calls hideSoftInputFromWindow on the decor view's token with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Those flags tell the InputMethodManager to hide only in limited cases. HIDE_IMPLICIT_ONLY skips the hide when the keyboard was opened explicitly, for example by the user tapping a field. HIDE_NOT_ALWAYS skips it when the keyboard was forced open. So the call quietly does nothing in exactly the cases where callers most want the keyboard gone. Passing 0 as the flags hides it unconditionally, which matches the method's name.

I am leaving the setSoftInputMode line alone. It ORs the same constant with itself, which is odd but harmless, and changing it is out of scope. showSoftKeyboard() may pass show flags that interact with these hide flags, so it still needs a look. A test should open the keyboard on an EditText, call hideSoftKeyboard(), and check that the input method is no longer shown.